The shorts screen's explore page has no job-level test coverage for its per-short controls. A broken Play icon, Episodes sheet or Information sheet on an explore short would go unnoticed, and these are the main ways a user moves from browsing into watching. I want tests that open explore from the Trailers item of the shorts menu. They should check that Play opens the short in the shorts player and that the Episodes sheet lists the episodes and plays the one picked. They should also check that the Information sheet shows the title, the description and the episode count.

The existing tests in ShortsJobTest already reach the explore view and check things like every ShortExplorePageViewData being muted. Nothing yet exercises the three controls on an explore page's binding: ivPlay, rivEpisodes and rivInformation. Each of these tests needs the same setup: tap the Trailers item in galvanixMenuView, then wait until the shown explore page's data title is "Kayıp Anahtar". I'll pull that into a private helper that returns the ShortExploreView. That keeps the tests short and keeps the wait-for-data step in one place, so no test races the adapter.

Both sheets appear over the shorts screen. I find them through the current fragment's childFragmentManager using the tag "GalvaNixInformationBottomSheet", and I read that fragment's view. The view may not be attached yet, so the helper returns null and each assertion runs inside waitFor. I'm assuming the episodes sheet and the information sheet share that tag. That probably holds, but I should confirm it against the fragment code before relying on it.

For Play, the test first asserts that the icon is VISIBLE, then clicks it and waits for episodeOnScreen to report episode 1. For Episodes, the test waits until the sheet's texts contain "1", "2" and "3". It also checks that the backend received the DynamicFilter request filtered on SelfPath '/kayip-anahtar/bolumler/', which pins the request to this short's episodes. It then clicks "2" and expects episode 2 on screen. For Information, the test expects the title, "Bir anahtar, bir sır." and "3 episodes". That count only matches if the fake backend's fixture holds exactly three episodes for this short, which still needs a look.